The shared test helpers are split across two helper classes, and each class has its own copy of several jobs: building picture bytes, answering camera and crop intents, tapping text in a dialog, finding text on screen, and confirming a dialog. Tests call whichever copy they happened to find. I want one home per helper so the card tests share the same routines and stay easy to maintain.

Right now the edit-my-card test confirms both the save and the delete dialogs through MyCards.confirm, passing "save" and "delete". The card-holder tests, meanwhile, use Holder for pictures (Holder.picture, Holder.answerWithPicture with MediaStore actions), Holder.clickText, Holder.findText and Holder.fileOf, while the my-card tests use MyCards.picture(width, height, text), MyCards.answerCamera, MyCards.answerCrop and Screen for text. I'm settling on a split: picture and camera/crop plumbing in MyCards, text lookup and tapping in Screen, and the confirm step in Holder. So both confirm calls here, and the one in the show-on-my-card test, move to Holder.confirm, and the Holder import is added.

The picture callers in the holder tests now pass explicit sizes to MyCards.picture, since that helper takes dimensions. Holder probably has to gain or keep a confirm that behaves exactly as MyCards.confirm did for the "save" and "delete" labels, and the duplicate Holder and MyCards helpers can then go. I still need to check every remaining caller. The tests themselves pin the behaviour: the edit screen must still finish after confirming save or delete, and the detail screen must still show the change.